Facebook login misbehaves in three ways. When the account step succeeds but the follow-up profile request fails, for example because Facebook's server can't be reached, the app logs the player in with an empty id and name instead of reporting a failure. When Facebook reports an error whose message is not JSON, the app shows an empty message instead of that text. And a second Facebook attempt, or an attempt from a different screen, can go through a result launcher left over from an earlier attempt. Each failure should show as a failure with its message, and every attempt should launch cleanly.

In `onSuccess` I fire a Graph "me" request. Its callback always calls `callBack?.onSuccess`, and when `objects` is null the `?: ""` fallbacks produce an `AuthData` with blank id and name. A failed profile request therefore looks like a real login with no identity. I'll check `objects` first. If it is null, I'll call `callBack?.onError` with `response?.error?.errorMessage` and return from the lambda. That keeps the same error path the rest of the manager uses, rather than inventing a placeholder identity. `response` or its `error` may also be null, so the message can be null. I still need to confirm that `onError` accepts a nullable string. The comment there should no longer promise empty strings.

In `onError`, a message that isn't JSON (or is empty) throws `JSONException`, and the catch reports `""`. That throws away whatever Facebook said. I'll pass `msg` through as it is, which is still `""` when the original message was null, and update the comment to match.

`resultRegister` only registers when `mFaceBookSignInSignInResult` is null. `onResult` unregisters the launcher, but the field probably keeps the old reference. A later call, or a call from another `AppCompatActivity`, would then launch a stale launcher tied to the first activity's registry. I'll register under `TAG` on the current activity's registry on every call and then launch, and rewrite the KDoc to say so. The delegate screen should also take the `callbackManager` off `LoginManager` in its `onDestroy`, so the shared manager doesn't keep a dead screen. A test should sign in with a valid token, let the profile request fail, and expect a toast starting with `lk_login_auth_failure` and no login. It should run right after a cancelled attempt, so a repeat tap also gets exercised.